The phone channel tests build their own phone conditions inline: the SD-card test mounts a card through Robolectric shadows and a per-test shadow config, the Bluetooth test builds an audio device and enables the adapter by hand, and the memory test calls onTrimMemory on the activity directly. Other plugin tests repeat similar setup. I want these conditions to be host steps, written in the same script as "phone", so that tests state what happens on the phone in readable words ("a card with this much space mounts", "a headset named X connects", "memory runs low") and share one definition of each.

Right now PhoneChannelsTest reaches into Robolectric for every phone condition. The SD-card test carries a @Config with a nested ContextWithCard shadow that overrides getExternalFilesDirs to add a card after the primary storage. It registers StatFs stats with raw block numbers (1_000_000, 600_000, 500_000) and expects [1953,3906] back, so the megabytes in the assertion can only be worked out from block arithmetic. The Bluetooth test builds an A2DP AudioDeviceInfo, switches the adapter on and adds the output device itself, and then has to read the device's productName back to learn what the callback should report. The memory test calls host.activity!!.onTrimMemory(15). The host script already runs "phone", so these conditions belong there as steps.

I plan a Host extension, addPhoneSteps, in the host package with three steps. "sdcard <free MB> <total MB>" converts megabytes into 4096-byte StatFs blocks, adds and mounts a non-emulated external dir, registers its stats, and sets ContextWithCard.card. "bluetooth <name>" enables the adapter and adds both an SCO communication device and an A2DP output device. Both carry the given name, set through ReflectionHelpers on the port's mName, because the builder gives no name. "memory <level>" calls onTrimMemory on the open activity. Once the device has a known name, the test can assert "Car kit" literally.

ContextWithCard moves into that file. It can no longer be a per-test @Config shadow, because the phone script has to work without a card. Before that, the test could expect isSDCardAvailable to be false. So the override has to fall back to super.getExternalFilesDirs when card is null. That means the shadow has to be registered for every test, probably through robolectric.properties or the host's setup, which still needs checking. The step registration resets card to null so state doesn't leak between tests through the companion object.

I could keep the shadow nested in the test and only add helper functions. But then other tests, such as the audio mapper test, which is moving its TTS and media-player setup into host-side shadows, couldn't use the same phone. Putting it in the host keeps one description of "the phone".

Edge cases need care. The conversion multiplies by BLOCKS_PER_MB (256) and then casts to Int for registerStats, which is fine for realistic card sizes. The sdcard test must still reach the card's File to assert the path and to unmount it. It reads ContextWithCard.card!!. The Bluetooth test must still remove and re-add the exact device, so it fetches the last output device from AudioManager.getDevices(GET_DEVICES_OUTPUTS). That relies on the step adding the A2DP device last among outputs. The SCO device goes to communication devices, so it should not be in that list, though this is worth checking. The step also idles the looper only if the host's run does so. The old test called host.idle() after adding the device, so I need to confirm host.run idles before the callback is checked.

The tests should pin down a few things. isSDCardAvailable is false on a plain phone and true after "sdcard 1953 3906". getSDCardInfo returns exactly [1953,3906], and null once the card is unmounted. The path matches the card. Connecting "Car kit" sends onDeviceConnected "Car kit" and lists it in connectedDevices, and removing the device sends onDeviceDisconnected. "memory 15" makes isLowMemory report onTrimMemory(15).